The mine tab on the home screen still shows the older, slimmer MinFragment. The fuller MineFragment already exists with the complete set of rows: feedback, test, settings, personal image, VIP, and the update spinner. We want the home screen's third tab to host MineFragment instead. Those rows should then be served by the home screen's menu click handling, so that tapping any of them does the right thing when the fragment sits inside the home activity. Without this, users see an outdated profile tab, and the richer screen is never used.

Today MineFragment wires its rows in onViewCreated with two listener classes. viewFenx, viewTask, viewWt, viewQq, viewName and ivHelp go through MenuClickListener with indices 0, 2, 3, 4, 5 and 1. viewFeedback, viewTest, viewSet, viewPersonIm and llVip go through ItemClickListener with indices 1 to 5, and ivUpdate goes through it with index 0. HomeActivity meanwhile adds MinFragment at pager position 2, so none of this wiring is reached from the home screen.

To fix this, HomeActivity's initView should add MineFragment instead of MinFragment, and its imports and doc comment should follow. Once MineFragment is the home tab, the second group of rows needs the home screen's handler, HomeMenuClick, rather than ItemClickListener. I keep the same index for each view so the behaviour per row stays put, and the MenuClickListener group stays unchanged. I could instead extend ItemClickListener to cover the home context. But routing through a dedicated handler keeps the home tab's actions in one place, which the updated HomeActivity comment already describes. I will still check that HomeMenuClick takes a MineFragment in its constructor and has a case for every index from 0 through 5.

Index 0 appears twice: viewFenx uses MenuClickListener 0 and ivUpdate uses HomeMenuClick 0. Because the classes differ, these do not collide. ivUpdate's click probably has to interact with rotateAnimator, the 500 ms repeating spinner, so HomeMenuClick's case 0 must start it the way the old handler presumably did. I also add a public INITIAL_INDEX of 0 as a named starting index. Where it gets read still needs a look, so it does not silently diverge from the literal 0s. I also need to confirm that nothing else still depends on MinFragment before treating it as unused.

A test should pin down that HomeActivity's fragment list holds MainFragment, WorkFragment and MineFragment in that order. It should also check that tapping feedback, test, settings, personal image, VIP and the update icon triggers the HomeMenuClick action for indices 1, 2, 3, 4, 5 and 0 respectively. Finally, the MenuClickListener rows should keep their existing behaviour.